Asking the cache service to download something that is already cached should not push it into the foreground. Today it enters foreground mode before it checks the cache or the network, so a request that needs no download still holds foreground and the notification. It should enter foreground only when a download actually starts.

Two smaller gaps need covering too. Loading a second, named cache file should give its current contents on every request, not a stale copy. A cancel sent to the downloader with no extras should stop the downloader even when nothing is running.

In AudioCacheService the download path builds the notification and calls startForegroundNotification before it looks at cacheMap, the URI, whether the item is already cached, or NetworkStatus. A request for an item already in the cache answers ALREADY_IN_CACHE and returns, but the service is left in the foreground with no downloader reply to release it. The fix is to move the foreground entry into the branch where NetworkStatus.isAvailable() holds and the item is marked QUEUED, so foreground mode lines up with downloads that really start. I could instead leave the early call and add a stopForeground on each early return, but that spreads the release over several exits, and a new exit could easily miss it.

In the existing cached-download test I will assert, after the ALREADY_IN_CACHE reply and one DOWNLOADED broadcast, that the Robolectric shadow of the service reports foreground as stopped. That pins the regression directly.

I also want two more tests. The first seeds other.dat as READY, sends LOAD_CACHE, then reseeds it as DOWNLOADED and sends LOAD_CACHE again. It checks that getCacheMap("other.dat") shows DOWNLOADED, because each request should probably reload the file and not keep the first map. The second sends FileDownloader a CANCEL intent with no extras while nothing runs, and checks that the downloader stops itself. Otherwise a bare cancel could leave the service running. How the downloader handles a missing URI still needs a look.